When a test fails while the test driver is shutting down, for example when the app's threads do not finish in time, the app's in-memory state (the cached users info and the current access token) is not cleared. It then leaks into the next test. The reset should happen no matter how shutdown ends.

Right now `finish()` waits up to 10000 ms for `appThreadsDone`, calls `closeAll()`, and waits again. Only after all of that does it clear `UIHelper.getUsersInfoUtil()` and null out `AccessToken.current`. If either `waitFor` call or `closeAll()` throws, which is probably what `waitFor` does on timeout, the clearing never runs. The next test then starts with a logged-in token and stale user data, so one failure can cascade into unrelated ones.

I'll wrap the wait–close–wait sequence in a try and move the two resets into a finally. The original exception still propagates, and the order on the success path stays the same. I won't catch and swallow the exception, because the test should still fail visibly. Resetting before closing would not work either, since screens and threads still in flight may need the token. A test should make `waitFor` time out (or `closeAll` throw), then check that `AccessToken.current` is null and the users info is empty afterward.